The feed-languages selection screen is out of step with the code around it. It still imports the flow-binding helpers from an old package and calls the dialog helpers as plain functions that take the fragment manager. It also refers to event and save-result types that the feed-languages view model no longer uses. Two injected fields have misleading names as well: one called `factory` holds the auth manager, and one called `tracker` holds the analytics tracker. The screen should build against the current helpers and view model and keep its behaviour: one progress dialog while saving, one failure dialog per failure, and navigation back on success. Its fields should say what they hold.

Today the fragment builds a UI event flow by merging save-button clicks with language clicks from `feedLanguagesController.onLangClick()`. It renders state by showing a progress dialog under "progress_dialog_tag" while `state.isLoading` is true and dismissing it otherwise. Its effect handler navigates up on `SaveResult.SaveSuccess` and shows a `MessageDialogFragment` under "failed_dialog_tag" on failure. The names it uses no longer match its neighbours. The view model now matches on `UiEvent.SelectLanguage` and sends `SaveResult.SaveFeedLanguagesFailure(message)`, and it imports `toggleItem` from `app.flowbinding`. So the fragment's `LanguageSelected`, `SaveFailure` and bare `flowbinding.*` imports have to follow.

The fix is to align the names, not to add adapters. I move the four imports to `app.flowbinding` and call `showDialogOnce` and `dismissDialogByTag` as extensions on `childFragmentManager`. That is probably the form the helpers now have in that package, and I should confirm their signatures before relying on it. I switch the failure branch to `SaveFeedLanguagesFailure` and keep reading `effect.message` for the dialog text, and the language mapping now builds `UiEvent.SelectLanguage(lang)`. Keeping old aliases or a second result type would just leave two names for one thing.

I rename the injected fields to `authManager` and `analyticsTracker`. Hilt injects by type, so wiring is unaffected, but the field-injector classes reference fields by name and must agree. The injector classes for other settings screens are being renamed the same way, which fits. I still need to check every use of `factory` and `tracker` in the rest of this file, since a leftover reference would fail to build. Behaviour should stay the same. The dialog tags are unchanged, and the "show once" guard still means a repeated loading state or a second failure while the dialog is up adds no new dialog. Because the view model dispatches `FinishLoading` only on success, the progress dialog's dismissal after a failure depends on what the failure action's reducer does with `isLoading`. I should look at that rather than assume it.

A test should pin down four things. Repeated loading states leave exactly one progress dialog, and a non-loading state removes it. Two failure effects in a row leave a single failure dialog carrying the effect's message. Success navigates up. A language click reaches the view model as `SelectLanguage` and toggles that language in the selection.